After a PIN reset request, the "login" link on the "PIN reset requested" page opens the regular login screen. That screen cannot use the temporary PIN and does not know the phone number. The link should open the forgot-PIN screen with the request's details, so the user can sign in with the temporary PIN and then set a new one.

ConfirmLinkListeners reaches the host activity through the clicked view. Case 0 ("resend request") only finishes the activity, which returns to the PIN screen that sent the request. Case 1 ("login") currently starts LoginActivity and finishes, so the phone number passed into the confirmation page is lost, and the user lands somewhere that does not take the temporary PIN. With InputPinActivity now opening ConfirmForgotPinActivity with a "PhoneNumber" extra, the "login" link has to start ForgotPinActivity instead.

I copy all of the page's extras with putExtras(activity.getIntent()) rather than only "PhoneNumber", so that whatever InputPinActivity passes, now or later, reaches ForgotPinActivity. The page still finishes itself, so back does not return to it. I also update the class comment. The sign-in test should check that the resend link finishes the confirmation page and that the login link's next screen is ForgotPinActivity, and that the forgot-PIN flow then completes from there.